The user-agreement link on the register/login screen opens a hard-coded, fully qualified web address. That address drifts away from whatever API environment the app is set up to use. The agreement page should load from the same configured API root as the rest of the network calls, so every environment shows the matching page.

Right now, when the login_agreement_tv click reaches the switch in RegisterAndLoginFragment, it calls Navigator.openWebView with a literal absolute address that ends in "api/user/userAgreement". Everything else in the app probably gets its endpoints from ServiceHolder, and that class can report its configured root through getApiRoot. So a build pointed at a test or staging backend would still send users to the agreement page of one fixed host. I want to build the address from ServiceHolder.getApiRoot() plus the relative path "api/user/userAgreement". That needs a new import of com.vellevel.appstore.base.network.ServiceHolder. I'd rather not add a separate constant here, because that would just copy the base address again.

The join is the tricky part. My relative path has no leading slash, so this only works if getApiRoot returns a value that ends with "/". I still need to check that. A test should confirm that tapping the agreement text opens the configured root with "api/user/userAgreement" appended and no doubled or missing slash. Other places that hard-code this host may need the same treatment.